The swipe-card attendance screen has no test for make-up attendance on an earlier day. A teacher with the make-up permission can open the sign-in date selector and pick a past date, and a card swiped afterwards should be recorded against that date rather than today. That behaviour has no coverage, so a regression that silently writes make-up swipes to today would go unnoticed.

The existing tests in AttendanceSwipeCardActivityTest cover swipes on today's date. For example, the sign-out test checks that day(1005, today).goTime gets set and that the toast reads "刘小强签退成功". Nothing covers a teacher who picks an earlier date through the time_sk_qd control and then swipes. I'm adding a test rather than changing activity code. It logs in as laoshi2 (probably an account that has the make-up permission) and builds the activity. It clicks time_sk_qd and picks 2019-5-8 using the pickDate helper from AttendanceTesting, which I import statically.

The loading is asynchronous, so before swiping I wait with SchoolSession.await until AttendanceSwipeCardActivity.childMap contains child "1006" and that entry's getDateToday() equals "2019-5-8". I compare against the unpadded string "2019-5-8" because I expect getDateToday() and day() to use that form, but I still need to confirm it. Without that wait, the swipe could hit the stale today map and pass or fail for the wrong reason. Then I swipe card bytes 0x0A, 0x1B, 0x2C, 0x06. The assertion is that day(1006, "2019-5-8").comeTime is no longer null, which pins the swipe to the picked date.